In `MainActivity.loadPortal`, the local variable that holds the profile's portal URL is named `findPortalUrl`. The name reads like a function and suggests a lookup that never happens, which makes the code harder to follow. It should get a clear noun name. Behaviour must stay exactly the same.

Right now `loadPortal` takes the current `ProfileEntity`, trims its `portalUrl` of leading and trailing characters up to space, and stores the result in `findPortalUrl`. If that string starts with "/", it gets "file://" prepended, because absolute paths count as local files. The string is then passed to `Uri.parse`, and an `IllegalArgumentException` is logged and reported on the main thread. Nothing gets searched for. The verb-style name is simply misleading, so I'll rename the variable to `portalUrl` to match the profile property it comes from.

Shadowing is not a concern. `profile.portalUrl` is always reached through `profile`, so a local named `portalUrl` cannot collide with it. It stays a `var` because the file-path branch reassigns it. All three uses change together: the `startsWith` check, the concatenation and the `Uri.parse` argument. The variable is local, so nothing outside this function is affected. This is purely a rename, so no new test is needed. Existing coverage of local-file and parse-failure handling, if there is any, should still pass unchanged.